On the booking screen, if one lead-history row in the server response is missing a field, parsing stops at that row. The list then stays as it was, with no message to the user. The rows parsed before the bad one should show, and the user should see that something went wrong.

The response listener loops over the JSON array. For each entry it builds a LeadHistoryModel2 and fills it with getString calls, and each of those throws JSONException when its key is absent. The catch only prints the stack trace. The rows already parsed are probably in the adapter's backing list by then, but notifyDataSetChanged is never called from that path, so leadHistoryAdapter2 never redraws them. The user sees nothing, with no explanation.

I could switch to optString or wrap each row in its own try so that bad rows are skipped. That changes the parsing behaviour, though. The smaller fix is to do two things in the catch: call notifyDataSetChanged so the partial list appears, and show a short Toast, "Something went wrong". I'm also updating the comment above the getString calls so it describes the new behaviour. A test should feed an array whose second entry lacks "email". It should then check that the first row is displayed and the toast appears. I still need to confirm that the list is populated before the exception, and that context is non-null at that point.